The group info screen lets members change the group avatar, but the picker code behind it is written against terse, unreadable aliases for the picture selector and the permission annotation. Nobody can tell from reading it what the gallery shows, which engines it uses or which path it picks. Other picker call sites in the app are being moved to the readable picture selector API. This one should match them: one item, the shared Glide image loader, cropping, the same selector style. Picking an avatar must keep working exactly as it does today.

Today `avatarReadStorageTask` is guarded by an annotation written as `@sl.a_2(2)`. The comment above it says its value must match request code 2, so it is meant to re-run the task after the storage permission is granted. Inside, when `hasStoragePermission()` is true, it builds a chain of `o.b(this)`, `.j(cd.i.a())`, `.e1(pd.c())`, `.p0(uf.a_2.g())`, `.e0(uf.b_2())`, `.v0(1)` and `.e(...)`, with a `c0_2<LocalMedia>` callback whose method is `a`. For each result it takes `media.s()` as the cut path. If `g.d(cutPath)` holds and neither `media.M()` nor `media.L()` is set, it uses that path; otherwise it uses `media.g()`. The chosen path is then passed to `MediaGalleryHelper.resolvePath`. These names are unclear, and that is the whole problem: anyone changing the avatar flow has to guess what each call means.

I'm rewriting it against the named API that `PictureUtils`, `ServiceInfoActivity` and `MediaPicker` now use. That means `PictureSelector.create(this)`, `openGallery`, `setSelectorUIStyle(PictureSelectorStyle())`, `setImageEngine(GlideImageLoader.getInstance())`, `setCropEngine(CropLauncher())`, `setMaxSelectNum(1)` and `forResult` with an `OnResultCallbackListener<LocalMedia>` implementing `onResult`. The guard becomes `@AfterPermissionGranted(2)`, so it still matches request code 2. I could keep the old aliases and only add comments, but that leaves this screen out of step with the other pickers, and the comments would drift from the code.

The path choice has to keep the same shape. I read `cutPath` and use it only when `PictureMimeType.isContent(cutPath)` holds and the item is neither `isCut` nor `isCompressed`; otherwise I fall back to `availablePath`. A null `result` still means no upload, thanks to the `?.forEach`. A null `cutPath` should drop through to `availablePath`, as long as `isContent` treats null as false; I should confirm that. For the gallery type I'm passing `SelectMimeType.ofAll()`. The other three call sites use `ofImage()`, so whether `ofAll()` fits an avatar picker is worth a second look before this lands.

The imports need to move to the `com.luck.picture.lib` packages, plus `valrovex.loader` and `pub.devrel.easypermissions`. Any other callers of the old alias packages probably need the same treatment. A test should check four things: the picker opens limited to one item, an uncut and uncompressed content URI keeps its cut path, a cut or compressed item falls back to `availablePath`, and granting request code 2 runs the task again.